The banner at the top of the city tab comes out far too tall. Its height should be a fixed fraction of the usable width, meaning the screen width minus the side margins, so the banner keeps its intended aspect ratio on any screen.

Right now the banner height is set to getDipWidth() minus 0.34 times dip2px(32), plus 0.5, then truncated to an int. The 0.34 factor is applied only to the margin, so the height ends up almost equal to the full width and the banner comes out nearly square. The intent is clearly a 0.34 aspect ratio on the width left over after the 32dp of horizontal margin. The fix is to subtract the margin first and then scale: 0.34 times (getDipWidth() minus dip2px(32)), keeping the +0.5 and int cast so it rounds to the nearest pixel.

The comment's worked example has to change with it. With a width of 1080 and a margin of 96 px, the new form gives 0.34 × 984 + 0.5, which truncates to 335. A test should pin that case and check that the result grows linearly with width. It is worth confirming that getDipWidth returns pixels, like dip2px, because otherwise the units don't match. That check still needs doing.